The welvi RO result screen binding still reads the order detail through its old member names: isPaymentSectionVisible(), total, getProgressCard(context), confirmCancel and getExpertiseAddress(). The order detail model now exposes these values under different names, and other binding classes are being brought in line with their renamed view model members in the same sweep. This binding should pick up the current names so the screen compiles again and still shows the payment section, the formatted lira total, the status card, the cancel option and the expertise text as before.

Inside the null check on viewModelOrderDetail1, this binding fills six locals from the order detail: a payment-section visibility flag, a total formatted by FormUtils.formatCurrency with the "\u20ba" sign, card data for mboundView11 built from getRoot().getContext(), the expertiseData field, a cancel flag and an expertise address string. Five of those reads use member names that are being renamed on the order detail type. Only expertiseData keeps its name, so that read stays as it is.

My plan is to point each read at its new name and leave everything else alone. isPaymentSectionVisible() becomes isPaymentStage(). total becomes totalValue and goes through the same formatCurrency call with the same sign. getProgressCard(context) becomes getExpertiseStatusBanner(context). confirmCancel becomes isCancelable. getExpertiseAddress() becomes getExpertiseLabel(). I keep the local variable names, such as viewModelOrderDetailIsPaymentSectionVisible and viewModelOrderDetailConfirmCancel, because the code further down in executeBindings probably refers to them. Renaming them here would spread the edit with no change in behaviour. I also update the inline comments so they name the members actually being read.

The null case does not change. With no order detail, the texts stay null, cancel and the payment section stay hidden, and the card data is null. I still need to check that each renamed member returns the same type and has the same meaning as before. In particular, isCancelable should be a plain field and not a method, and isPaymentStage() should return the same boolean as the old visibility check. A test should cover a payment-stage order and a cancelable order, checking section visibility, the lira total text and the cancel control, and it should also cover a null order detail.